The author posts view model no longer compiles against the updated lifecycle library and the reworked shared UI components. The post DTO now expects different fields and a string date. The author model exposes its slug and id under new names. The posts request filters by an ancestors slug instead of an author slug. I want this screen brought in line with those APIs so it builds again and still shows an author's posts with the right title, date, link and author id.

Today `AuthorPostsFragmentViewModel` wraps the repository stream with `Transformations.map`. Progress and Failure pass through unchanged, and Success becomes a list of `AuthorPostWithoutImageDTO` built from `title`, `timeline_date`, `url` and `path`. `getAuthorPosts` reads `author?.authorSlug` and builds an `AuthorPostRequestModelWhere` with `authorSlug`. None of those names match the updated library and models. I switch to the `map` extension on `LiveData`, which is probably the form the newer lifecycle version favours. The sibling author view models get the same treatment, so the call style stays uniform.

The new DTO takes `postTitle`, `postUrl`, `postId`, `authorId`, `authorIid` and a string `date`. I fill `postId` from the item's slug and `authorId` from the author passed to the screen. I leave `authorIid` null because I have nothing to fill it with. `path` has no counterpart, so it goes away. For the date I convert `timeline_date` with `toInstant().toString()`, giving an ISO-8601 instant. That matches what the other author view models now produce. I still need to check that `DateTimeUtils.formatDate`, which the today filter uses, parses that format. A null date stays null through the safe calls, and a missing author leaves `authorId` null.

The request now uses `ancestorsslug`, fed from `author?.slug`. With no author or no slug, the model stays null and no fetch happens. Tests should cover several things. Progress and Failure must pass through unchanged. Each mapped item must carry the expected title, URL, slug-as-id, author id and ISO date string, and a null date must stay null. The request must carry the author's slug under the new field and not be built when the slug is absent.